The stop fragments carry redundant casts and needless temporaries that make the code noisier and trigger linter warnings. The KRPANO fragment casts the first element of an asset's source list to Source, but the list element already has that type. These leftovers should go, with no change in behaviour.

In launchKRPANO, the code takes the first entry of krpanoAsset.getSourceList(), casts it to Source, and passes its getUri() to dataPersistence.getSourceByUri. The cast is redundant because getUri() is available on the list element directly, probably because getSourceList() returns a typed List<Source>. Once the cast is gone, the Source import is unused and goes too. I am only dropping the cast, not reworking the lookup. The null checks on the list and its first element stay as they are. A list that exists but is empty would still throw on get(0). That is not introduced here, but it is worth noting.

The same cleanup covers the sibling fragments: findViewById casts in the HTML stop, a float-to-int conversion in geocaching, and Kotlin temporaries and casts in the matching and factory code. The only check needed is that the project still compiles and KRPANO stops still load their source.